On the settings screen, if I set a diary password and then, without leaving, try to turn protection off or change the password again, the screen acts as if no password exists. It should always respect the password as currently saved.

Both listeners on this screen, the protection checkbox's change listener and the password preference's click listener, compare against a `sifre` value. That value was probably read from `preferences` once, when the screen was built, and then captured by the anonymous listeners. If the user sets a password on the same screen, the listeners still see "nopw". So turning protection off asks them to set a password first, and changing the password skips asking for the old one.

I could refresh a shared field whenever the password is saved, but every path that writes "sifre" would then have to remember to do it. Reading `preferences.getString("sifre", "nopw")` at the top of each listener is simpler and always current. A local with the same name means the rest of each listener's body stays as it is. The older `pref` PreferenceActivity has the same two listeners and needs the same fix. Tests should open the settings screen once, save a password, and then use that same screen. Switching protection off should set `isPwDisabled`. Changing the password should require the old one, and a wrong answer should show the `wrongpw` toast.